Every API method in MemberRepositoryImpl ends the same way. It copies a helper's mapper into a local variable with an explicit type, then returns mapper.transform(dto). Because of those declarations the file has to import about twenty concrete mapper classes that it never otherwise touches. This makes the repository noisy to read, ties it to mapper class names that the helper groups already own, and means renaming a mapper forces edits here. The methods should stay behaviourally identical, but they should read directly off the helper and this file should stop depending on those mapper types.

Almost every API call in this repository finishes with the same steps. It gets a response, checks it, and throws DralelixApiException with dto.errorResponse!!.message on failure. Then it does something like `val mapper: ChangeBankDtoMapper = bankInformationMapper.changeBankMapper` and returns `mapper.transform(dto)`. The mappers live on helper groups such as storeRegisterMapper, changeAccountMapper, memberInformationMapper, bankInformationMapper, withdrawalMapper, memberNotificationMapper and feedbackMapper. getEWalletList reads the directly injected eWalletListMappeer instead. The explicit type on each local is the only reason the file imports the concrete mapper classes. As far as I can tell, nothing else here names them.

The local variable does no work. It is assigned once and used once on the next line, and its declared type must already match the property's type for the code to compile. I plan to drop the local and return the helper property's transform result straight away. Kotlin resolves the same transform overload from the property's declared type, so each method's return type and behaviour stay the same. After that, the imports for ChangeEmailDtoMapper, ChangePaswordDtoMapper, ChangePhoneDtoMapper, PhoneVerificationDtoMapper, RegisterApiDtoMapper, SMSCodeDtoMapper, UploadFotoApiDtoMapper, UploadMemberImageApiDtoMapper, BankInfoListDtoMapper, the member mappers (BalanceWithdraw, BankAccountResult, ChangeBank, Feedback, MemberCookies, MemberInfo) and the four buyer notification mappers can all go.

I considered keeping the locals and just shortening them with type inference (`val mapper = ...`). That would also remove the imports, but it keeps a pointless line in every method, so I'm returning the expression directly. I also considered a generic helper that wraps the error check and transform. That's a bigger refactor touching the control flow of every method, and the goal here is only to strip the noise.

There are a few edge cases. EWalletListDtoMapper is still needed because the class presumably declares the eWalletListMappeer constructor parameter with that type, so its import stays. In getMemberCookies the result is force-unwrapped with `!!`, and that must be kept on the inlined expression so the non-null return type and the crash-on-null behaviour don't change. getFeedbackList sits at a different indentation inside a nested block, but it is the same kind of replacement. The odd names ChangePaswordDtoMapper, NotificatonReadDtoMapper and eWalletListMappeer are left alone. Renaming them would spread changes to other files, and the point is to stop this file caring about those names.

Before deleting each import I need to confirm that no other reference to that mapper class remains in the file, for example in a constructor parameter or in a method not covered here such as sendMemberInfo or getCheckAccount. If a method still declares one of these types, that import has to stay or the build breaks. No other file should need changes, since the public signatures of MemberRepositoryImpl don't move.

There's no new behaviour to test. Existing repository tests, if there are any, should keep passing unchanged. A useful check is that each method still returns exactly what the corresponding helper mapper's transform produces for a given dto. getMemberCookies should still throw when transform yields null. The failure path should still throw DralelixApiException with the server's error message. A clean compile with no unused-import warnings confirms the import cleanup is complete.